The welcome screen's code uses misleading names. The field holding the `AdController` is called `adManager`, and the event-bus handler that receives a `ConfigsEvent` is called `loginEvent`, even though it has nothing to do with login. Readers tracing splash ads or configuration failures are sent the wrong way. The names should say what each piece holds or handles, and they should match the naming used for bus handlers elsewhere in the app. Behaviour must not change.

In `WelcomeActivity` a field named `adManager` is created in `startInit` as a new `AdController`. The splash-ad failure path uses it: it retries `showSplashAd` until `adFailCount` passes 2 and then calls `proceedAfterSplash`. The background init runnable also uses it once `AdConfig.isSplashAdEnabled()` is true. The `@Subscribe` method that reacts to `ConfigsEvent` is named `loginEvent`. It shows a Snackbar when initialisation fails. Both names describe something other than what the code does. The handler name is especially confusing, because other screens such as `PayVipActivity` have real `loginEvent` handlers, and someone searching for login handling lands here.

I'll rename the field to `adController` so it matches its type, and update every use of it. I'll rename the handler to `configsEvent` so it matches its event type. The same pattern is being applied in `PayVipActivity`, where `VipBus` becomes `productsEvent` and the comments that refer to it are updated. Keeping these as plain renames keeps the risk low. The null check and the `isFinishing()` guard in the retry path stay the same.

The event bus dispatches on the `@Subscribe` annotation and the parameter type, not on the method name, so renaming the handler should be harmless. I still need to check whether any subscriber index or ProGuard rule refers to methods by name, and whether anything calls `loginEvent` directly on this class. A test should check that a failed `ConfigsEvent` still shows the Snackbar, and that the splash-ad retry still gives up after more than two failures.